Finding a movie with "more" or "less" hands back the very same movie objects that sit in the catalog. The found movie is not a new item, so it can disturb the catalog and its names. Saved sessions then do not load back into the same tree. Found movies should be independent items, and sessions should round-trip.

Today `createVariations` returns `allMovies` itself, whatever `n` is. That list includes `this` and every Movie ever constructed. Whatever the search picks is therefore an existing catalog object. It appears both at the top and under the movie it was found from. Anything the caller does to that list or to the chosen item probably reaches the catalog. The loader in the frame has grown a workaround for this: a row may name a father that is read later, and it skips such fathers with a bounds check. I would rather fix the cause. I'll return a fresh list of copies of every other movie. Each copy has only the name and tags. A private constructor builds it, and it does not call `allMovies.add`, so repeated searches don't grow the shared list. Skipping `this` keeps a movie from being found from itself. `n` stays ignored.

With copies, the loader's extra bound looks unnecessary. I'll drop it so that any non-negative father index is used, but that deserves a check against real saved files. The tests can no longer use `assertSame`. They should compare tag lists instead. They should check that the top items keep their names after a "less". They should check that a session saved after a "less" loads back with the same tree, with depth, movie and tags per node. They should also check that deleting the movie a found movie hangs under keeps the tree and the items in step.